The fit-and-health service no longer agrees with the model and vehicle-state types it builds on. The activation ack, heart-rate message and device-activation-change data now use different field names. `Telematics` reports fitness support through a function, not a property. As a result this class and its callers do not compile. The service should build again against the current models and behave as it did before.

Right now FitAndHealthServiceImpl still uses the old model names. It builds `FitnessActivationAckData` with `success`/`error`, builds `HeartRateMessageData` with `mobileDeviceId`/`heartRateInBpm`/`recordingTime`, and builds `DeviceActivationChangeMessageData` with `connected`. `checkFitnessSupported` reads `isFitnessSupported` as a property. The models now use `isSuccessful`/`reason`, `deviceId`/`heartRate`/`date` and `isConnected`, and fitness support is a call. I'll rename the arguments at each construction site and call `telematics?.isFitnessSupported()`.

I'm not adding adapter constructors that keep the old names. That would leave two vocabularies for the same data. The strategy classes and the auth processor are being moved over to property-style access and the new names at the same time, so a single spelling is cleaner. The null check stays as it is: `!= true` still treats both a null telematics and a null result as unsupported. Other callers of these data classes probably need the same renames and still need a look.

A test should check that an activation failure sent when no earlier activation request is still pending goes out with `isSuccessful = false` and reason UNKNOWN. It should also check that the heart-rate serializer receives the unformatted device id, bpm and date. Finally, it should check that `FitnessNotSupportedException` is thrown for null telematics.